In the main screen, the "设备监控" menu has a "设备分组" entry and the "地图图层" menu has a "地图分组" entry. Each opens a tree of groups. Tapping a group in either tree should open that group's detail page, titled "分组详情" and showing the group's name (for example "1号楼" or "园区"). Nothing currently checks this end to end, so either tree could lose the step to the detail without anyone noticing. I want that path covered for both trees, and fixed if it doesn't hold.

The existing screen test already builds the main screen through mainScreen(), reads lists through list(screen, id), and follows to newly started screens with Screens.follow. It has no way to tap a menu row by its title, though. The left menu and the centre entries are BaseQuickAdapter lists of Auth, so I'll add a small private tap helper. It finds the row by its Auth title in the adapter data and clicks that view holder's itemView. If the title is missing, indexOfFirst gives -1, the view holder lookup returns null, and the non-null assertion fails loudly. That failure is what I want rather than a silent skip.

The test runs both cases in one loop on the same main screen: menu, then entry, then the tree screen. On the tree it waits until the adapter of mRecyclerView has items. It then waits briefly so the rows are laid out before taking the view holder at position 0. It taps that row, follows to the next screen, and waits until that screen's texts contain both "分组详情" and the expected group name. The failure message prints the texts it found before waiting. The timeouts are generous because the trees load asynchronously from the fake server.

On the production side, the detail activity already knows the "group" and "mapGroup" types and maps both to fire_group_detail. That string is probably "分组详情", but I still need to check that. What I most need to confirm is that the tree row taps actually start that detail with the tapped node. I also need to confirm that the fake server's first node in each tree is the group named in the assertion, "1号楼" for devices and "园区" for maps. If either tree routes its taps elsewhere, that is the fix to make.